Screens that enable or disable buttons by the current user's rights do not all check those rights the same way. Some call one permission helper on the base activity and others call a different one, and the project is moving every screen to a single rights check. The alcohol operations screen still uses the old helper for its EGAIS documents, EGAIS catalogs, open tare and alcohol report buttons. It should use the same check as the other screens, with exactly the same rule for which button is enabled. That keeps behaviour consistent and lets the old helper be retired.

Today `isEditMode` in `AlcoholOperationsActivity` works out four flags through `hasPermission`. `hasEgaisDocs` is true if the user holds any one of five EGAIS rights: accept, write-off, return, movement or charge-on. `hasEgaisCatalogs` is true if the user holds any one of three list rights: orginfo, commodity or product info. `hasOpenTare` depends on `CASH_OPERATIONS_OPEN_TARE` alone. `hasAlcoholReport` depends on `MANAGEMENT_REPORTS_ALCOHOL_REPORT`, which the comment says is the same right `AlcoholReportActivity` checks before it opens. The flags then feed `setEnabled` on the matching buttons.

The same conversion is happening across the project. `AcceptAndRevaluationActivity`, `AbstractServiceActivity` and `ManagementReportsActivity` move off `hasPermission`. `EgaisOutgoingDocumentActivity` and `EgaisTransferToShopListActivity` move off `hasRight`. All of them go to `performOperation`, so this screen should follow. I will keep the OR groupings and each right exactly as they are and swap only the call. I considered merging the OR chains into a helper that takes several rights, but that is beyond this conversion. The other screens also write out one call per right in full, so I leave that alone.

One thing needs a look. The name `performOperation` suggests it might do more than return a boolean, for example log, prompt or record something. `isEditMode` calls it up to ten times, and the `||` chains stop early. So the first right that is granted ends its group, and later rights in that group are never evaluated. If the method has side effects, the number and order of calls could start to matter. If it is a pure check, nothing changes. I should also confirm that `AlcoholReportActivity` itself uses the same method. Otherwise the report button could be enabled while the screen still refuses to open, which would break what the comment promises.

Tests should fix the enabled state of each button for various sets of rights. One document right alone must enable the documents button, and no document rights must disable it. The same applies to the three catalog rights. The tare and report buttons must each follow only their own right. Where the report right is granted, the alcohol report screen should also open.